The radial menu's bank-slot drawing still calls the slots' old painting method name, which no longer matches the component API after the ongoing naming cleanup. The menu should draw its three bank slots through the current method, so the project builds and the slots render as before.

In this branch of RadialMenu, the code reads each of the three GameSession bankSlots' position with getX and getY, calls g.save and g.translate, and then calls paint(g) on the slot. The wider cleanup renames members across the components: owner becomes listener, screenScale becomes scaleFactor, text becomes label, and Game2 becomes GameSession. In the same sweep the components' drawing entry point is now draw, so these three paint calls probably no longer resolve. I could keep a paint alias on the slot class, but that leaves two names for one thing, which is what the sweep is removing.

I only swap paint for draw at the three call sites and leave the save and translate handling exactly as it is. The repeated save without a visible restore still needs a separate look, not part of this rename. I should also search for other callers of the old name on slot classes. A test should open the menu in this state and check that all three bank slots draw at their own positions.